The pulse-chain animation listeners write their centre pivots for ScaleAnimation as a double literal cast to float. This is noisy and inconsistent with the plain float literals used for the scale values. The pivots should be written as ordinary float literals, with the animation behaviour left exactly as it is.

In PulseChainEStep3, the final step builds a ScaleAnimation from 1.2x down to 1.0x with a 300 ms duration and fill-after. It passes Animation.RELATIVE_TO_SELF together with (float) 0.5 for both pivots. The scale arguments in the same call are already written as float literals like 1.2f, so the cast is the odd one out. 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same value. Swapping one for the other cannot move the pivot or change the rendering.

I'm not extracting a shared constant or helper for the centre pivot. The aim is only to clean up the literal form, and a constant would touch more code than that needs. The same pattern appears in the step classes of the other pulse chains (A through F), and those need the same swap to stay consistent. There is nothing behavioural for a test to check. At most, an existing animation test should still see the pivot at the view's centre.